When a feed ad loads, the game receives its ad info as a JSON string inside a single-quoted script call. If any value in that info contains an apostrophe, such as an ad id with a quote in it, the quote ends the script string early. The call then breaks or the game reads garbage. The ad info should reach the game intact whatever characters it carries.

After a successful feed ad load, the manager calls the game's load callback twice. The first call passes 'success'. The second passes a JSON object with cmd "adInfo" and a param block holding fields such as adId, wrapped in single quotes as a script argument. The current test only checks that the adId "903" appears, so a plain id hides the problem. The JSON text is probably dropped into the quotes as it is. Any single quote in a value would end the string literal early.

Backslashes matter too, because JSON text can carry escape sequences, and a script string would read them again. So I escape backslashes first and then single quotes before wrapping the string. Doing it in that order keeps the quote escapes from being doubled. I want this escaping in the one place that builds the callback string, rather than cleaning up individual fields. That way every field is covered.

The test gives the config item an ad id of 903'. It then checks that the second callback still opens as an adInfo payload and ends with }'). It also checks that no single quote inside the payload is left without a backslash before it. Finally, it undoes the two escapes in reverse order, parses the result as JSON, and requires adId to read back exactly as 903'. That proves the game sees what was sent.